When several location fixes arrive close together, each one starts its own background geofence update in WalkzoneManager, and these updates run at the same time over the shared current-cell state and place list. That can repeat work or leave the geofence state inconsistent. Updates should run one at a time.

For each fix where both latitude and longitude exceed 1, the location handler launches a coroutine on Dispatchers.Default. The coroutine computes a precision-6 geohash, returns early if currentGeofences.geohash already matches, otherwise rebuilds state, and finally calls checkInside when placeList is not empty. Nothing orders these coroutines. Two fixes that arrive together can both pass the geohash check before either one records the new cell, so the rebuild runs twice. One coroutine can also read placeList while another is replacing it.

I will wrap the whole coroutine body in synchronized on the manager instance, so the check, the rebuild and checkInside run as one unit. A Mutex or a single-thread dispatcher would also work. Kotlin does not allow a suspension point inside a synchronized block, so this is only correct if the body contains no suspending calls. I still need to confirm that. Because synchronized is inline, the early return@launch still releases the monitor. A waiting coroutine blocks a Default worker thread, which is acceptable for short work. A test should send two quick fixes in the same new cell and confirm the rebuild runs once and the stored state stays consistent.